Re-saving a resume's job intent without touching the nature field writes the wrong nature code. The saved code comes out as the nature's display name instead of its original code. Editing an unchanged intent record should keep every stored code, the nature code included.

When the intent screen loads an existing record, each dictionary item gets a Dictionary built from a display name and a code. On save, getCode reads the code back, as the comment says. Industry, salary, place and type each pass their matching code getter. Nature passes getNature() twice, so the item's code is just the display text. An untouched nature field then saves its name as its code. The fix is to pass getNatureCode() as the second argument, the same as the sibling fields. I'm assuming the record exposes that getter like the others do. That's worth confirming.

No save-side change should be needed, since the other fields already round-trip through bindDictionary. The test that opens record r1 and re-saves it already checks PlaceCode and SalaryCode. It should also check that NatureCode still equals "1", which pins down that an unedited nature keeps its stored code rather than picking up its display name.